TextStickerSaveTask reads its finished language and asset futures through `ahuh.x`, a helper whose name says nothing about its behaviour. Nearby callers are moving to the standard Guava call that reads a completed future. This task should read its futures the same way, so the code is clearer and easier to maintain.

The task runs once both the language future and the asset future are complete. It reads each one through `ahuh.x`. From the language result it takes the first detected language and keeps "und" when the list is empty. From the asset result it gets the SavedAsset, and an ExecutionException there is logged as "Failure to save text sticker asset." The helper's name gives no clue to its contract. Guava's `Futures.getDone` states the same intent: read a future that is already done, and rethrow a failure as ExecutionException. Other callers such as the widget updater, DispatchCallable and GroupCombinerCallable are moving to it too. Keeping the call here consistent with them makes sense.

I add the Futures import and swap both calls. The existing catch blocks and the finally that recycles the bitmap stay untouched. One edge case needs care: `getDone` throws IllegalStateException on a future that is not finished. That is fine only if this task is really scheduled after both futures complete, which the class comment says and I should still confirm at the call site. A cancelled future would surface as CancellationException, and I still need to check how that is handled here. Tests should cover several cases:
- A detected language is stored when the list has one.
- "und" is kept when the list is empty.
- A failed asset future is logged.
- The bitmap is recycled when the save succeeds and when it fails.